The two questionnaire result screens and the activities that open them use confusing names for the same things. The intent-extra key constant is called Tanfer22 in the depression flow and here22 in the distress flow. In distresresult, the local variables carry a "222" or "2" suffix (distress222result, textViewshow222, intentresult2), and the score variable says "distress" even though it holds the depression score. This makes the sender/receiver pairing hard to follow and easy to break. I want clear, consistent names across both flows, with no change in behaviour or in the extra key strings themselves.

Right now distresresult reads a string extra under the constant Tanfer22, whose value is "trasfname2", and parses it with Integer.parseInt. It then fills textviewresult2 and healthstate2 by score band. Scores from 16 to 20 give 25%, 11 to 15 give 50%, 6 to 10 give 75%, and 0 to 5 give 100%. Each band also makes one of the resutdistre layouts visible. The sender, depression, defines its own Tanfer22 with the same string. The comments there already warn that the two must match, or parseInt gets null and throws. The distress/result pair follows the same pattern under the name here22 with "trasfname". Nothing is broken. The problem is that the names mean nothing, and the "222" suffixes and "distress" wording in distresresult point the reader at the wrong flow.

I'll rename the key constant to scoreKey in all four classes, so each sender and receiver obviously share one concept. The string values "trasfname" and "trasfname2" must stay exactly as they are, because they are what actually link the screens. Renaming the field alone doesn't change anything at runtime. Pulling the key into one shared constant would also work, but each activity keeps its own public final field today. Renaming in place keeps the edit mechanical and keeps the two different string values clearly separate.

In distresresult I'll drop the suffixes: intentresult, depressresult, textViewshow, textviewtext. I'll leave the view IDs (textviewresult2, healthstate2, resutdistre*) alone, because those come from layout resources. The band boundaries, the displayed texts and the parseInt behaviour on a missing extra all stay exactly as they are. The comments in depression and distress that name the receiver's constant need updating so they refer to scoreKey. Tanferdata2 and Tanferdata in the senders are a separate matter, and I'll leave them.

No logic changes, so the check is mostly that everything compiles and that each sender still writes the key its receiver reads. A useful test starts distresresult with "trasfname2" set to a boundary score such as 15 or 16. It should assert the percentage text and that the right layout is visible, and it should do the same for result with "trasfname".